In the login screen, the flag that controls whether the login button is enabled is called `isLoading`, although it really means "the form may be submitted." Read literally, the name says the opposite: a true value would mean a request is in flight, yet here true enables the button and the keyboard "done" action. That invites someone to pass the real loading state and leave the button clickable during a request. The flag should be named for what it does, so that callers and readers pass the right value. Login behaviour must stay exactly the same.

Right now `LoginContent` takes a boolean named `isLoading`, stores it in a field, and uses it in two places. The first is the third argument to `J.n0_2.b`, which builds the login button. That position looks like the button's enabled flag, next to the modifier, shape and colours. The second is `F1.g_2`, the done action built for the password field's IME. So true means the button is active and submit is allowed. That is the reverse of what "loading" suggests.

The problem is only the name, but the risk is real. A caller or future maintainer who sees `isLoading` will probably pass something like `viewModel.isLoading`. The button would then be enabled during a request and disabled when idle. I want the name to state the meaning, so I am renaming it to `canSubmit`. I considered renaming it to something like `enabled`, or flipping the value so that `isLoading` becomes accurate. `enabled` is vaguer, because the same value also gates the keyboard done path, not just the button's look. Flipping the meaning would touch every caller and `F1.g_2`, which is a behaviour change I do not want here.

The rename runs through the constructor parameter, the field, the local copy inside the composable body, the changed-tracking boolean (`loadingChanged` becomes `canSubmitChanged`), the comment that lists what rebuilds the done action, and the two call sites. I have to keep the remembered-slot logic exactly as it is. The existing comment explains that `focusManagerChanged | composer.h(...) | composer.g(onLoginClick)` uses plain `|` so that all three comparisons run and store their values on every pass. Only the local names change here. The order of `composer.i`, `composer.h` and `composer.g` stays as it is, so the slot layout stays the same and nothing shifts in the remember table. The `doneChanged || doneAction == empty` guard and the `composer.l0` store stay as they are.

The constructor keeps the same position and type for this argument, so callers that pass it by position still compile unchanged. That also means the compiler will not flag a caller that passes a loading flag. I still need to look at each place that builds `LoginContent` and check that the value it passes means "may submit," not "is loading." I should also check how `F1.g_2` names and uses its boolean internally. If that code also calls it loading, it needs the same rename in spirit, though I am not changing it now.

For edge cases, the value may flip while the screen is shown, for example when the fields become valid or a request starts. When it flips, `canSubmitChanged` goes true, and the done lambda is rebuilt with the new value. Without that, the keyboard action would keep a stale flag while the button shows the fresh one. `emailState` and `passwordState` are still not compared, which the comment already notes. They are state holders, so their identity is stable.

A test should check that with `canSubmit` true the login button is enabled and clickable and the IME done action triggers `onLoginClick`. With it false, the button should be disabled and done should not submit. Flipping the value between recompositions should update both paths together. That last check is what guards the remember logic if someone later reorders the comparisons.